The agility course logic and several banking routines read quest or progress varps through a second varp accessor. They should all go through the single standard varp lookup, so the values that decide course sections and banking steps come from one consistent source across the scripts.

In the agility script, courseSectionA is gated on two varp checks. One requires the first varp to be at least ints[44] and the second at least ints[2]; the other covers the case where either fails. Both read through BotActions.getVarpValue2, as do the bank task and routine classes when they pick a walk spot or decide whether to bank. I want every caller on BotActions.getVarpValue so the codebase has one varp path. Probably getVarpValue2 can then be removed or should be, but that needs a check of the remaining callers.

I am swapping only the method name. The indices, comparisons and thresholds stay the same. If the two accessors differ in behaviour, for example in how they read or default a value, that difference would shift these branches, so I still need to look at that. A test should pin down that, for fixed varp values, the same course section and bank branch is picked as before.